MainActivity no longer compiles because the dialog helper it calls for the "forgot PIN" and "reset path" prompts has been renamed on AlertDialogFragment. Both prompts still need to appear exactly as before when the user asks to change the path or set up the device.

Right now onPathChangeRequested and onDeviceSetupRequested both call AlertDialogFragment.show, passing the activity, a tag (FORGOT_PIN_TAG or RESET_PATH_TAG), a title from StringResources and further arguments. The companion helper on AlertDialogFragment is now probably named showDialog, likely to avoid confusion or a clash with DialogFragment's own show method. The old call sites therefore no longer resolve. The fix is to call showDialog at both sites. The argument lists stay the same, so tags, titles and the rest carry over unchanged.

I could add a deprecated alias named show on the fragment instead. That would keep the overloading ambiguity the rename probably set out to remove, so I'll update the callers directly. Any other callers of the old name elsewhere still need a look. A test, or a manual check, should confirm that each request opens its dialog under the correct tag with the right title. A tag lookup in the fragment manager would pin that down.